API-level checks in ElectricProtectSettings compare Build.VERSION.SDK_INT against bare numbers like 26 and 31. Readers have to know from memory which Android release each number means. The checks should name the release they refer to, with no change in behaviour.

Right now ElectricProtectSettings gates two things on literal SDK numbers. The content query through ContentQueryHelper.queryWithSignal runs only when SDK_INT >= 26. isSupportProtectScreen requires SDK_INT >= 31, along with the non-international, non-tablet, OP_REAL_MIUI_END > 10042 conditions. The logic is fine. The issue is readability, and it matches the same cleanup going on in the other classes. I'll replace 26 with android.os.Build.VERSION_CODES.O and 31 with VERSION_CODES.S. I'm keeping the comparison operators exactly as they are, so >= stays >=.

This file uses the MIUI Build class under the simple name Build and spells the Android one fully qualified. So I'll also fully qualify VERSION_CODES rather than import it, which avoids a name clash. The constants are compile-time ints with the same values, so behaviour can't change. Existing tests on these paths should pass as before. At most, one test could check that isSupportProtectScreen still treats SDK 31 as supported and 30 as not.